Every request method in the models (POI search, settings, resource, upload, news, student and message requests) hands back its own `Connection` handle. Callers that already manage RxJava subscriptions cannot collect or dispose these handles with the rest, so a request that is still running can outlive the screen that started it. Each request should return a standard RxJava handle that callers can cancel together with their other subscriptions.

At present the place searches, `searchNearby` and `searchKeyword`, build a query map and pass the observable to the private static `run` helper. That helper calls `RequestRunner.run` with a fallback that wraps an error message into a `GaoDePoiResponseBean` with status "0", and it returns whatever `RequestRunner.run` returns, typed as `Connection`. The same pattern runs through the other models, which go through `RequestRunner.bean`, and through the interfaces `NewsDetailsModel`, `MessageContract` and the student ones. The handle is a project-specific type, so nothing can add it to a `CompositeDisposable` owned by a presenter or activity. I could keep `Connection` and make it wrap or implement `Disposable`. But returning `CompositeDisposable` directly removes that indirection and gives callers a type they can `add` to their own composite or simply `dispose`.

For this file the change is only in signatures and an import. The query building, `RADIUS`, the keyword parameters and the error fallback stay as they are. `RequestRunner.run` and `RequestRunner.bean` probably have to return `CompositeDisposable` themselves for this to compile, and every caller that stores or closes a `Connection` still needs a look. A test should check that disposing the returned handle stops the callback from firing, and that an error still reaches the callback as the status-"0" bean.